WidgetHelperActivity still imports UploadTarget and withExcludeSelf from the old target and widget packages. Those helpers now live under app.upload7 and app.widget.importer. The activity should build against the current locations and call withExcludeSelf in the form it now takes, as an extension on the contract. Both file pickers must keep leaving this app out of the chooser.

Right now the activity pulls UploadTarget from target and withExcludeSelf from widget. It wraps ActivityResultContracts.GetContent() and GetMultipleContents() by passing each contract into withExcludeSelf as a plain function argument. UploadTarget now sits in app.upload7. withExcludeSelf belongs with the other importer pieces in app.widget.importer, and there it is probably declared as an extension on the contract rather than a top-level function taking one. So I change both imports and call it as GetContent().withExcludeSelf() and GetMultipleContents().withExcludeSelf(). Keeping a forwarding function in widget would only leave two ways to do the same thing, so I don't.

The launchers keep their ActivityResultLauncher<String> types. Their callbacks, handleSharedUri and handleImportedFiles, stay the same. I still need to check that the extension is generic enough to return the same contract type for both single and multiple content, so the result types stay Uri and a list. Other callers of the old widget.withExcludeSelf and target.UploadTarget probably need the same update. A test should launch both pickers and confirm the chooser intent excludes this app's own component, and that the picked results still reach the handlers.